Bean classes load their bundled JSON assets through several different helpers: JsonFileReader, JsonLoader and AssetUtils, each with its own method name. We want every bean to read assets through one shared reader with one method name, so the loading path is consistent and easier to maintain.

In PictureBookListBean.getList, the JSON comes from JsonFileReader.read with a decoded asset path and is parsed with fastjson into PictureBookListBean objects. Other beans do the same job through JsonLoader.loadJson, AssetUtils.readString, AssetUtils.readAsset or AssetReader.readAsset. AssetReader already exists and ToolsItemBean imports it, so I will make it the single reader and give it one method, read(Context, String). Every caller then changes its call, and every caller except ToolsItemBean, which already imports AssetReader, changes its import. Inventing yet another helper would only add a fifth name.

The parsing, the decoded path and the System.currentTimeMillis() guard after it all stay as they are. Only the source of the string changes. AssetReader.read has to return the same raw string the old helpers did, including what it does when an asset is missing, because JSON.parseArray depends on that. I still need to check this against each old helper. The rename also reaches callers I haven't opened yet; ToolsItemBean, for example, also moves from AppContextHolder to AppRuntime. A test should load each bean list and check that it is non-empty and matches what the old helpers returned.